Several app-start tests each carry their own copy of "wait until this text shows, else report what the screen does show", and their own way of firing a deep link at the link screen. The copies drift: the care tests fail without saying what was on screen, and no test sends a link the way another app would, as a browsable view intent. One shared behaviour is wanted for all tests.

PlacesTest and ParkingTest each define a private see() that calls AppStart.waitFor with a 20_000 timeout and, on an AssertionError, rethrows with the visible texts gathered by a recursive texts() walk that skips views not shown. CareTest has a bare shows() that only waits, so its failures say nothing about the screen. The link tests build an ACTION_VIEW intent with setClassName on DeepLinkActivity and open it directly, without the browsable category that a link from a browser or another app carries. I'll move the diagnostic wait and its text walk into AppStart as shows(screen, text), returning the found view so callers like tap can chain on it, and add openLink(link) that builds the view intent with CATEGORY_BROWSABLE and opens DeepLinkActivity through the existing open().

The shared helper calls waitFor without an explicit timeout, so the places and parking tests lose their 20_000; I need to check the default is long enough for those screens. The call sites in the three test classes switch over and their now-unused imports (Intent, Uri, DeepLinkActivity, TextView, ViewGroup, assertEquals where unused) go. Uri and DeepLinkActivity get imported here. The existing place-link and parking-reminder tests pin down that links still route through the link screen.